The site API test suite covers sign-in and some loaders, but several client paths against the fake site have no end-to-end test. These are liking a comment, voting to continue a fanfic, fetching fanfic info, an author's comment list, the collection catalog and a single collection's fanfics, part text, and raw pages. If any of them breaks in parsing, session handling or error mapping, nothing catches it before users do. Each of these paths should be exercised against the same test server, including a missing page, which should come back as its HTTP code rather than as content.

The suite already drives real client objects against a local fake site. It signs in with `signIn` and unwraps coroutine results through `run`, casting to `LoadSuccess` and reading `getValue()`. Plenty of other entry points sit untested even though they share that client. These include `CommentLikeRequestKt.requestCommentLike`, `PartCommentsLoaderKt.loadPartComments`, `ContinueVoteToggler`, `FanficInfoFetcher`, `FetchListCall` over `ProfileServices`, the two collection loaders, and `TextFetcher`/`PageFetcher` on `DortenoClient`. I want one test per behaviour, written in the same style, so a regression shows up where it happens.

Where I can, each test should check a round trip and not only a single call. For the like, I sign in as reader, like comment 302, and then reload part 1001's comments. The second item should report `isLiked()`. That proves the server state and the parser agree, which a `true` return on its own would not. The continue vote returns a bare boolean and not a `LoadSuccess`, so I compare `run`'s result directly to `true`. In the same test I fetch fanfic 101's info, expect an `ImageData`, and check that its title reads "Лукоморье". The session wrappers differ per call site (`DortenoSession2`, `DortenoSession3`, `DortenoSession`). I just use whichever one each constructor takes and don't try to unify them here.

The author's comment list is worth testing with the path "authors/1/comments#top". The fragment has to be tolerated, and that is exactly the kind of edge that breaks quietly. I expect one item and `getHasNext()` false, so the last-page detection gets pinned too. For collections I load the catalog with an empty `CollectionFilter` and expect two cards, the first titled "Сказки на ночь". Then I filter by collection id 202 and expect two fanfics, the second with id "103". That checks both ordering and the id extraction. Whether the fixture data matches these numbers still needs a look at the fake server's pages.

Text and pages need the error path covered as well. `TextFetcher` for fanfic 101, part 1001 should return a `LoadText` whose content starts with the opening line of the poem. `PageFetcher` for readfic 102 should contain "Фонари". For the nonexistent 999 I expect a `LoadCodeError` with code 404, not an empty `LoadText`, so a missing page can't pass as an empty one. The profile model is gaining a `ProfileInfo` data class with about, contacts and support. I'm not asserting on it here, and profile parsing probably deserves its own test later.